The compare classes, including GenericAgentConfigurationCompare, MonitorConfigurationCompare, JDBCCompare and JDBCConnectionCompare, cast the result of getOriginalObject() to ModelObject every time they use it, in equals, hashCode, toString and compareObject. The casts are noise, and they push a type check to run time that the compiler could make. We want these classes to use the original object directly as a ModelObject, with no casts. Equality, hashing, string output and comparison results must stay exactly as they are now. This keeps the compare layer easier to read and keeps it consistent.

In this class, equals, hashCode, toString and compareObject each call getOriginalObject() on this object or on the other ICompare. They cast the result to ModelObject before reading its guid or handing it to InterfaceIntrospector.getModelObjectInterface and the ObjectCompareResults constructor. The same pattern repeats in MonitorConfigurationCompare, JDBCCompare and JDBCConnectionCompare. Because the casts exist at all, getOriginalObject() probably still returns a wider type than ModelObject on ICompare and its implementations. Every caller then has to narrow it by hand.

I plan to have getOriginalObject() return ModelObject where it is declared, so callers get the right type from the compiler. Then I can delete each cast. Adding a typed helper in each class would only move the cast around, so I am not doing that. The casts on o itself stay as they are, because they select the concrete compare class, not the model object. That means the casts to GenericAgentConfigurationCompare and to MonitorConfigurationCompare, JDBCCompare or JDBCConnectionCompare in the already-compared branch remain. The declaration and every other implementer of getOriginalObject still need a look, so that their return types agree and nothing stores a non-ModelObject there.

On edge cases: a null original object behaves the same as before, since casting null never failed. The null-pointer exception on getGuid() is still caught by the existing try blocks. Until now, a wrong type would have thrown ClassCastException, and the catch blocks absorbed it in equals, hashCode and toString, though not in compareObject, which has no try block around its casts. After the change the compiler rules that case out instead. Tests should confirm four things. Equal guids still give equal objects and the same hash. toString still reads "of guid:" followed by the guid. Objects with different guids are not equal. The already-compared branch of compareObject returns results built from the same two original objects.